When a live stream's Shoutcast status page can't be read, answers with an HTTP error, or holds no status line, the track info screen stays stuck on the loading dialog until the user cancels it. It should note the bad url and then show the item's own info, as it already does for a url that failed before.

Today, when the lookup for a stream's /7.html page fails, the task only calls listener.onLoadError(url, error) with one of the codes -1, -2 or -3. It never calls onStreamReady, so nothing closes the loading dialog. The screens' onLoadError callbacks probably just record the url (lastBadHtml, mLastBad7Html), so the dialog waits on a result that never comes. A url already marked bad shows the item's own info. I want a fresh failure to end the same way. The simplest fix is to follow the error with listener.onStreamReady(TrackMetadata.empty()), since an empty result already leads to the item's own info. Changing every screen's error callback to close the dialog would touch many places, so I am not doing that. I also note the new behaviour in the class doc.

The order matters: the error has to be recorded before the empty result arrives, so the bad url is known when the info appears. This relies on TrackMetadata.empty() existing and on listeners treating it as "no stream data". I should check both. The tests should stop cancelling the dialog. They should check that a failed lookup both records the url and shows the item's title ("Radio", "Dead Radio"). The existing check that a second request is not made for a bad url should still pass.